Several Robolectric test classes each carry their own private copy of a helper that waits for a condition by repeatedly idling the main looper. The copies have drifted in timeouts, exception handling and failure behaviour. The tests should all wait for async results the same way, from one place.

CommentsActivityTest has a private await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. It never fails on timeout, so a missed condition only shows up later as an assertion failure. TripDetailActivityNewWithoutMapTest has a near copy that wraps InterruptedException. SearchJobTest uses a waitFor with 600 tries that throws AssertionError. I'll drop the local copy here and statically import the shared await from BottomNavActivityStartTest in the main package. That test class probably needs a look to confirm it exposes await as public static, takes the same supplier, and declares any checked exception callers must handle.

In this file, removing the helper leaves shadowOf, Looper and BooleanSupplier unused, so those imports go. The call sites keep the same shape. The other test classes with their own copies, such as DeepLinkActivityNewTest, RouteDescriptionJobTest, SearchJobTest and the seats test, need the same import swap. The CommentsActivityTest assertions should still pass through the shared helper unchanged.